On the content topic list, two things go wrong. If the view is already detached when a topic list response arrives, the presenter still calls showEmptyView on the null view. If a "load more" request fails or comes back with no data, that page is skipped for good, and the next scroll requests the page after it. Responses that arrive after the view is gone should be ignored quietly. A failed load-more should retry the same page the next time.

In the first-page success handler, BeanUtils.isAllNotNull(view, data) guards the main branch, but the else branch runs whenever either value is null. That includes a null view, and the else branch calls view.showEmptyView() on it, which would throw. The existing comment even says so. I want the else branch to run only when view is non-null, so a missing view falls through both branches and nothing touches it. A missing data object with a live view still shows the empty view, as before. I also update the comment so it describes this.

For load more, onLoadMoreRequested increments page before it builds the params, and neither onResponseError nor onNoDataResponse undoes that. After a failure the counter is one ahead, and the next request skips the failed page. I could increment only on success instead, but the request params are built from the already-advanced value, so the simplest fix is to decrement page in both failure callbacks and keep the toast. I still need to check whether concurrent load-more calls can overlap. If they can, rolling back could interleave oddly. A test should check that an error followed by another load more requests the same page number, and that a success response with the view detached does not crash.